The inventory and slot handling in the data/pax selection sheet still calls Java-style setters, such as setHasSlots(...) and set_selected(...), wrapped over several lines. This makes the Kotlin harder to read and out of step with how properties are used elsewhere. The goal is plain Kotlin property assignment for the slot-availability and selection flags, with no change in behaviour.

Today the loop that merges inventories into the date list calls data.setHasSlots(inventories[index].has_slots), but only when the index is in range and the dates match. The slot-matching block calls set_selected(true) on the matched slot, set_selected(false) on the non-matching ones, and set_selected(true) on slots?.get(0) when nothing matched. All but one of these are setter calls spread over several lines. Kotlin lets me write the same thing as property assignment: hasSlots = ..., is_selected = true/false. The meaning stays the same, provided those model classes expose them as mutable properties. That is an assumption I still need to check against the model definitions, including whether the odd set_selected name really maps to an is_selected property.

I'm leaving the control flow alone: the bounds check, the date-equality guard, the matched flag, and the updateSlotSelection calls. For the fallback I keep the safe-call chain, so slots?.get(0)?.is_selected = true still does nothing when slots is null. It still throws on an empty list, as the current get(0) does. A test should confirm that the matched slot, and the first slot when there is no match, end up selected, and that the others end up deselected.